A written-in item on the active shopping list can't have its title changed today. Fixing a typo or making an item more specific means removing it and writing it in again. Shoppers should be able to edit an item's title in place on the list, and the new title should be saved so the item stays renamed.

Today the view model keeps a single `writeInEdit` pair of an id and its text. On submit it reads only the text, resets the field and calls `interactor.addItem`, so nothing changes an existing item. There is also no action, interactor method or query that updates a title. I'll reuse that pair rather than add a second piece of edit state. An empty id still means a new write-in, and an item's id means that item is being renamed, so `OnWriteInSubmitted` branches between `addItem` and a new `renameItem`. `renameItem` trims the text and flows through the same action pipeline as quantity changes, down to a SQL update of `WriteIn.title` by id. The blank check stays in place, so an emptied field is never saved as the title.

Each row needs the edit text, its callbacks and an accessible "Edit …" button. While that row is being edited, it shows a labelled text field with a clear button. The test should write in "Milk", rename it to "Oat Milk" through the IME action, wait for the unchecked "Oat Milk" row, and then read the database to confirm it holds exactly one title, "Oat Milk". That proves the item is renamed and no new row was inserted.